The reporting and printing code uses a party/ledger account message type whose bare name "Account" is easy to confuse with a different account class in another package; at least one printing context already imports that other class. The message type is getting a clearer, ledger-specific name, and every report data source, comparator and printer must follow it. Report output must stay exactly the same.

This data source walks a raw Iterator and, in next(), casts each element to the account message type before keeping it as currentEntry. getFieldValue then reads getName, getNote (appended in braces for report type 10), getDescription, getContactInfo().getMobileNo() and getCity (added for report types 2, 4 and 8) from it. The trouble is the name itself. "Account" exists both in com.as.common.messages and in com.as.common, and the print context in the restprint package imports the com.as.common one while returning the accounts table. Renaming the messages class to LedgerAccount removes that confusion. Java has no type alias, and a subclass or wrapper would break the casts in next() whenever the producer still hands out the base type. So I change the import, the field, the local in the "description" case and the cast, and leave the field logic alone.

Because the iterator is raw, the compiler will not catch a producer that still puts old-type objects in the collection. That would only show up at run time as a ClassCastException in next(). The other data sources, NameComparator, InvoiceNameComparator and the printers that call getParty all need the same rename, and the code that fills these iterators still needs a look. A test should feed LedgerAccount entries into the data source and check that name and description output for types 2, 4, 8 and 10 matches what it was before.